When the server refuses a new push token once, the app never sends that token again. The server keeps the old token, so push delivery to the device can stop without anyone noticing. A token the server refuses should be sent again on a later pending-action run until the server accepts it. A test should show the full sequence: token accepted, new token refused, then the new token sent again and accepted.

In TokenRetriever.sendTokenToServer, tokenDate is set to the current date only when the server answers "success" true. On a refusal it is left as it was. So after an earlier token was accepted, tokenDate still carries that earlier date when the next token is refused. The pending-action run probably uses tokenDate to decide whether a send is still owed, so it treats the refused token as done and never retries it. The fix is to write tokenDate on every answer: the current date on success, null on refusal. A null then marks the send as owed. I prefer this to keeping a separate "needs resend" flag, because tokenDate already exists to mean "the current token was accepted at this time". The doc comment needs the same update. What the pending-action run does with a null tokenDate still needs a check, to confirm it really retries.

The test in ServerSyncAppTest drives BuildFirebaseMessagingService.onNewToken. It sends "BBB" and waits until the server accepts it. Then it makes /api/notification refuse, sends "CCC", and waits for the refusal. Then it lets the endpoint accept again and waits for "CCC" to arrive and be accepted with no further call from the test. The first accepted token matters: it sets a non-null tokenDate, which is exactly the stale state that used to block the retry.